The member screens (sign in, sign up, phone validation, account) no longer build against the shared helpers they use. The utility layer for online checks, SHA-256 hashing, text-field linking and validation, navigation and dialogs has changed its calling style. The custom text field and OTP view expose their values differently. The change-password destination now uses new argument names, and the analytics event methods probably no longer take named arguments. These screens need to compile and behave exactly as before: the same sign-in flows, the same navigation and the same hashed analytics payloads.

MemberSignInFragment calls its helpers as free functions that take the receiver as the first parameter. It links fields with linkListt(textFields), wraps Google sign-in in isOnline(activity, view), and hashes email, phone and name with toSha256(...) before logging. It reads field values through the text property on binding.etfEmail and binding.etfPassword. When the sign-in response has expiredPassword set, it navigates to change password. That navigation passes the password field under an argument called email, along with userAuthToken and argMemberFinishOnChangePassword. The helpers now use extension-style signatures, so every one of these call sites breaks together. The sibling fragments break the same way.

I am not changing any behaviour here. This is a mechanical realignment. Each helper call becomes a call on its receiver: textFields.linkListt(), activity.isOnline(view), signInResponse.email.toSha256(), and the same for the other hashed values. The text field now exposes getText() and setText()/setDisabled(), not assignable properties, so reads go through getText(). The OTP view goes the other way: it now has plain state and text properties, so MemberValidatePhoneNumberFragment drops setState/setText/getText. In MemberAccountFragment the dialog callbacks are renamed to positiveListener, and the lambdas now run with the dialog as receiver, so it.dismiss() becomes dismiss(). I could add overloads in the shared helpers so the old call shapes keep working. That would leave two ways to call the same thing, and the rest of the code has clearly moved to the receiver form, so I update the callers.

The change-password navigation is the part that needs the most care. The destination's arguments are now argOldPassword, argUserToken and argToPopBackStack. The value the screen sends was always the password field, even though the old name said email, so argOldPassword matches what is actually passed. Both expired-password branches must keep their flags. The plain navigate path passes false. The safeNavigateWithClearBackStack path passes true and still clears the back stack. I need to check that the navigation graph declares these arguments with matching types, and that the change-password screen reads them under the new names.

loginEvent and signupEvent probably no longer accept named arguments, so I have to pass the values positionally. This is the risky part. The compiler will not catch two swapped String? or Boolean values. I will copy the order exactly from the old named lists: country "TR", success, null error, userId, null clientId, email hash, phone hash, the two verified flags, loginType, googleLoginId, socialPlatformType, hasReservation, name hash. I will also check that order against the method's declared parameters. For signupEvent I keep each value in the slot it was already in.

Edge cases stay as they are. The sign-in request still goes out only when textFields.isValid() is true. Google sign-in still does nothing when there is no account or no idToken. socialPlatformType is still null for a DEFAULT sign-in. The sha256 extension has to accept nullable input the same way the old function did, because email, phone and name may be null. Other callers of the old free functions will still need updating across the project.

Tests should pin down three things. First, expired-password navigation carries the entered password, the user token, and argToPopBackStack false or true depending on the branch. Second, the positional analytics calls produce the same field values as before, hashed, in the right slots. Third, an invalid form triggers no sign-in request.